The Realm model classes in the AaComm feature carry generic names like Tag, Settings2 and UserSession. They say nothing about what the rows hold, which here is keyed preference values such as saved filters, bottom-bar config and the marketing flag, plus account state and profile data. The names are confusing and easy to mix up with other code. The models should get descriptive, feature-scoped names and every user should be updated, with the stored data and behaviour left unchanged.

In the filter screen, a saved post or bookmark filter lives as JSON in value3 of a Tag row. The row's key comes from handleSessionExpired(), so bookmark and post filters stay separate. loadSavedFilter queries Tag by "key" and parses the JSON if the row exists. saveFilterToRealm looks up the same row, creates it with that key as primary key if it is missing and there is JSON to store, then calls setValue3. Nothing in this logic is wrong. The trouble is that "Tag" reads like a content tag, not a key/value preference row, so the code misleads anyone reading it.

The fix is a pure rename of the model type to AaCommRealmPref, using the same AaComm prefix as the other classes in this feature. I'm keeping the field names and the "key" query string exactly as they are, so queries and primary-key creation keep working. This is a type rename only, not a rework of how filters are stored. Adding a wrapper or migrating to another store would be more churn than the naming problem calls for. The local variable savedFilterTag can probably stay as is. The class comment needs updating so it names the new type.

The same rename touches every other user. That includes the More fragment's KEY_BOTTOM_TAB_CONFIG handling and the account info screen's marketing flag. Settings2 becomes AaCommRealmAccountState and UserSession becomes AaCommRealmAccountInfo in the login and profile screens. I still need to check whether Realm maps the renamed classes to their existing table names, or whether a schema migration is needed so that saved filters and configs survive an upgrade. A test should confirm that a filter saved under one key loads back unchanged and does not overwrite the other key's filter.